The generated factory for `UserApiClient` declares its network client dependency with an unclear type name, `a0`, in its field, constructor, `create` and `newUserApiClient`. That makes the dependency wiring hard to read and ties the factory to a type the rest of the code does not refer to. The factory should take and pass on an `OkHttpClient` directly, so that it matches what `UserApiClient` expects and the dependency graph is easy to follow.

Today `UserApiClientFactory` holds a `Provider<a0>` called `networkClientProvider`. Its `get()` pulls a value from each of the four providers and hands them to `newUserApiClient`, which calls `new UserApiClient(context, networkClient, httpClient, settings)`. The network client is typed as `a0` in four places: the field, the constructor, the static `create`, and the `newUserApiClient` parameter. It is unclear what `a0` means to a reader. The parameter name `networkClient` points to an HTTP client, and the wanted type is `OkHttpClient`.

I will change the type in all four places together so the factory stays internally consistent. Changing only one of them would not compile, or would need a cast. Casting inside `newUserApiClient` is the shortcut the current shape suggests, but it would just hide the mismatch. The parameter order stays the same, so the class comment about matching order across the constructor, `create` and `newUserApiClient` still holds, and callers of `create` keep the same argument positions.

Outside this class, several things still need checking. The `UserApiClient` constructor probably has to accept an `OkHttpClient` as its second argument. Whatever module provides the network client to the graph must bind an `OkHttpClient`. This file needs an import for `OkHttpClient`, and the now-unused import for `a0` should go. Any other factories or callers that pass `Provider<a0>` into `create` need the same update.

For testing, compilation of the dependency graph is the main check. A small unit test should also confirm that `get()` passes the exact `OkHttpClient` instance from the provider through to the `UserApiClient` it builds.